Night mode is read from several differently named flags across the reader: AppConfig.ReadSettings.isNightMode, ReaderSetting.isNightMode, ReaderSettings.isNightMode, Theme.isNightMode and ThemeConfig.isNightMode. The page-note style's icon and header colour choice for styles 6 and 8 may therefore disagree with the rest of the UI about whether night mode is on. Every screen and layer should read night mode from one source of truth so the theme is consistent.

In ReadPageNoteStyle, styles 6 and 8 check AppConfig.ReadSettings.isNightMode. When it is true, they pick the chapter_read_page_note_others_include_mine_night drawable. In the colour path, the same check decides whether the night fallback applies, returning pageHeaderColor when z is set. Other places query ReaderSetting, ReaderSettings, Theme or ThemeConfig instead. Nothing in these call sites guarantees those flags agree, so a note icon could stay in day style while ad layers or the menu switch to night. I am settling on a single field, AppConfig.ThemeConfig.nightMode, and pointing every reader at it. I am not syncing the old flags, because mirroring several booleans is exactly what lets them drift.

The branch logic in this file stays the same; only the condition's source changes. This is a wide rename. The old fields probably need to be removed from AppConfig so that any missed reference fails to compile, and wherever the theme is toggled has to write the new field. Several layers, such as TopAdLayer, capture the flag once at construction, and that behaviour is unchanged. A test should set ThemeConfig.nightMode and check that styles 6 and 8 return the night drawable. It should also check that the colour path returns pageHeaderColor when z is true.